Adding an item from the settings list breaks when its data download goes wrong. If the data cannot be saved, the app tries to show the "データの取得に失敗しました" message from the download thread, and the item cannot be picked again. A read error partway through a file still counts as a finished download. Closing the dialog while a download runs can crash the app, and a cancel can leave streams open. A failed or cut-short download should be treated as failed, the message should appear, and the item should be selectable again.

When saveDB() fails, the code calls Toast.makeText directly. This path runs on the download thread, so the toast has to be posted to the UI thread. I take the activity once and show the toast inside activity.runOnUiThread. The item's progress has to go back to 0.0f so the list offers it again; on success it is still set to 1.0f. reloadListView also runs after a download ends, and by then the dialog may be closed. getActivity() then returns null, so reloadListView needs to return early in that case. The failure branch still calls runOnUiThread on the activity it fetched, and whether that activity can be null there needs a look.

In the task, an isCancelled() check that returns false calls didCancelDownload() but never closes what was opened. A cancel after connect, or a file that could not be opened, therefore leaves streams open. Calling close() there is simple, but close() assumes both mOutputStream and mBufferedInputStream exist. I make it skip a stream that is null instead of guarding each caller. An IOException inside the read loop is currently only logged, and the code then closes and calls didFinishDownload() on a truncated file. I call cancel(true) when that happens, and after closing I choose didCancelDownload() or didFinishDownload() based on isCancelled(). I do this instead of adding a separate error flag, because cancellation already flows through that state.

Tests should cover these cases. A forced saveDB failure should show the message on the main thread and reset progress to 0. An IOException in the middle of a read should end in didCancelDownload and never in didFinishDownload. Cancelling before the streams exist should not throw from close(). Dismissing the dialog during a download should not crash when the list reloads.